Several screens (the home tabs, the rank tabs and the search result tabs) each read the cached init reply themselves to get the list of video types. Each parses it on its own terms and guards the empty or missing case differently. The types should come from one shared place, next to where the cached config is already read. That way every screen gets the same list and the same "nothing cached yet" answer.

Today `initTypeTabs` in `HomeFragment` reads "app_init_data" from `SPUtils` and turns it into a `HomeBox` with `JsonKit`. It then walks `getFilterTypeBox().getTypeBeanList()` with no checks at all. `RankFragment` does the same but first skips an empty string. `ResultActivity` has its own private `getTypes` that also checks for a null filter box. `AppConfigsUtils.getConfig` repeats the read-and-parse for the config, and it uses `isEmpty` rather than `isTrimEmpty`. Four copies of one cache lookup have drifted apart.

I'll put a single private read of the cached `HomeBox` in `AppConfigsUtils`. It returns null when the string is blank under `isTrimEmpty`. `getConfig` will sit on it, next to a public types accessor that returns null when there is no box or no filter box. That is better than lifting `ResultActivity`'s helper, because the config and the types then share one read path. `RankFragment` and `ResultActivity` drop their `JsonKit`, `SPUtils`, `StringUtils` and `HomeBox` imports, `HomeFragment` drops its `HomeBox` import, and all three call the shared method. `RankFragment` and `ResultActivity` already check for null. The loop in `HomeFragment` still iterates the result directly, so its null case needs a look.

The tests seed the cache by hand in several places; a shared helper should do that. Tests should check that each screen's tabs match the cached types. They should also check that the accessor returns null when the cache is blank.